The shared `Brand` colour object has accumulated clutter: a second capitalised alias for the light gold colour and a block of sample-row colours for the exports preview, which nothing seems to need anymore. Trim the palette to what screens actually use, so it stays easy to read.

Right now `Brand` exposes `GoldLight` as a getter returning `goldLight`, with `@get:JvmName("getGoldLightCap")` to avoid a JVM name clash with the lowercase getter. It also defines eight `sample*` colours, from `sampleRed` to `sampleGray`, commented as exports-preview sample rows. I believe both are probably leftovers. Before deleting them I'll search the project for `GoldLight` and every `sample*` name, including the JVM name `getGoldLightCap`, so I don't break a caller. I'm removing them outright rather than marking them deprecated, because they're internal palette entries and not a public API.

The aliases `Gold`, `Navy` and `Support` stay. Their only comment was the sample-row one, so I'll move the "capitalised names" explanation above that group and make it plural. The check is simply that the project still compiles and that no references to the removed names remain.